Atlas region names and asset paths built with String.format use the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the numbers in names like "award-icon%d" come out in local digits. Lookups then fail and icons, characters and titles are missing. Asset names need to be locale-independent.

In AwardClearItem the icon region name comes from String.format("award-icon%d", model.award.id) with no locale argument, so Java uses Locale.getDefault(). Where that locale formats digits with non-ASCII characters, the name no longer matches the ASCII region name. findRegion then probably returns null and building the AtlasImage fails. The surrounding try only logs the error, so the tile quietly shows no icon. The same pattern builds names for items, character frames, titles, help atlases, clouds and faces across the codebase.

I am passing Locale.ROOT explicitly at each call site. This keeps the format strings as they are, and zero-padded cases like "face%1$02d" keep their padding. The other option is plain concatenation. It would work for %d but not for the padded format, and it would make the calls inconsistent. Changing the default locale globally would also break any text that should respect the user's language. The remaining String.format calls still need a sweep. A test should set an Arabic default locale and assert that "award-icon" plus an id still produces ASCII digits.